Calling getNombreArchivo on ClaseQuitarExtension more than once keeps shortening the name: "datos.txt" becomes "datos", then "d". Every call should return the same name without its extension, and the stored original name should stay intact.

Right now llamaQuitaExtencion writes the result of QuitaExtencion back into nombreArchivo. Each call to getNombreArchivo therefore strips four more characters from a name that is already shortened, and the existing comment even documents this. QuitaExtencion has the same flaw, because quitaExtencion reassigns its own nombreArchivo. A repeated call eventually hits a name shorter than four characters, and substring then throws StringIndexOutOfBoundsException. I could compute the stripped name once in the constructor, but keeping the lazy call and storing the result in a separate field, nombreSinExtension (and nombreSinExtencion inside QuitaExtencion), is the smallest fix in both classes. It leaves the original name untouched, so every call derives the same result.

This does not change the rule of dropping the last four characters. Short names still throw, and names with extensions that are not three letters are still cut wrongly. Any callers that relied on the cumulative stripping probably need a look. A test should call getNombreArchivo twice on "datos.txt" and expect "datos" both times, for both classes.